When a table dump is imported on a PostgreSQL controller, the rows keep their original ids, but the table's id sequence is left where it was. The next insert can then hand out an id that already exists and fail. After an import, new rows should get ids that follow on from the imported ones.

The import path commits the rows with their id values taken verbatim from the dump. Because the inserts supply explicit ids, the serial sequence behind the column never advances. Later inserts that rely on the default draw low values that collide with imported rows. The fix belongs right after the batch of inserts for each table, before con.commit(). When the dump's columns include "id", I set the table's sequence with setval on pg_get_serial_sequence, using COALESCE(MAX(id), 0) + 1 and is_called false. That way an empty table restarts at 1 and a full one continues just past its highest id. I'm asking PostgreSQL for the sequence name rather than building it from a naming convention, which could be wrong for renamed tables.

Tables without an "id" column are skipped. A table with an "id" column that isn't backed by a sequence probably makes pg_get_serial_sequence return null, and that case still needs a look. The table name is put straight into the SQL text, as elsewhere in this method.

I'm also clarifying the class comment: the byte-array marker is written in brackets, e.g. "[B]". The dump format itself isn't changing.

A test should import a dump with ids and then insert a row without an id. It should pin down that the new row gets MAX(id)+1, and that importing an empty table leaves the next id at 1.